The compiler and IDE report unnecessary casts and needlessly fully qualified type names in several Swing widget classes, including the search overlay painting in SearchDecorator. This noise hides real warnings. The code should compile cleanly of these warnings, with drawing behaviour unchanged.

In SearchDecorator.paint, when the search label has text, the overlay position comes from getVisibleRect(). The local is declared as java.awt.Rectangle, and its x, y and width are wrapped in (int) casts. The casts are redundant because Rectangle's bounds fields are already ints, and the variables are ints again when passed to fillRect. I drop the casts and use the simple name Rectangle. That name probably already resolves through the imports, but I must confirm this, or add the import. The arithmetic stays the same: y is the bottom of the visible area minus 10, and the rectangle is filled from y - 25.

This is a pure cleanup, so I avoid reworking the painting logic. The same pattern shows up elsewhere, and I fix it in the same pass. There is a qualified Rectangle in ListPanelSelectionModel, and there are casts on generic returns in WizardModel, WizardPanel, WizardDialog and PreferencesGroup. A cast to ListenerThread in FutureCommandListPanelDecorator becomes unnecessary, so its import goes too. I can only remove that cast if getThread() already returns a type that has addThreadListener. A test or visual check should confirm the search overlay still draws at the same place and size.